In single HD mode, pausing the camera screen mid-shot can leave the shutter stuck. If the app is paused while focusing, while a picture is being taken, or while the picture is being saved, the released camera never answers, and after resuming the shutter button does nothing. A save that finishes after the pause also tries to restart the preview on a camera that is already released. Separately, opening the camera screen appears to wait on the network fetch for the news note. After a pause the user should be able to shoot again normally, and startup should not depend on the network.

Today onPause releases mCamera and sets it to null, but it leaves mFocusState and mCameraStatus as they were. If a focus request is in flight, the autofocus callback belongs to the released camera and never fires, so the focus state stays pending. If takePicture has been called in STATUS_CUSTOM_HD, mCameraStatus stays STATUS_CAMERA_LOCK, and the lock check keeps refusing further shots. The save task's onPostExecute also calls camera.startPreview() on whatever camera took the picture, even when that camera has since been released.

My fix is to reset state where the release happens. In onPause, after nulling mCamera, I set mFocusState back to FOCUS_NOT_STARTED and mCameraStatus to STATUS_CAMERA_FREE, so the next resume starts clean. In onPostExecute I restart the preview only when the captured camera is still mCamera. That is simpler than trying to cancel the save task, and the saved image is still added. Since SaveImageTask now returns null when the write fails, onPostExecute should skip addExternalImage for a null path. I also update the comment on the lock so it says that a pause frees it. While I am working in this class, I release shootMP and the tone generator in onDestroy and recycle the modeIcons TypedArray.

For the news note, the Runnable that fetched it becomes an AsyncTask, so the request runs in the background and the result is shown on the main thread. NetworkNote should shut down its connection manager after use.

I want one test that covers all three pause points in sequence. The first pause comes after the shutter is pressed but before focus answers, and a new press must request autofocus on the new camera. The second pause comes after focus succeeds, and after resuming the jpeg callback must be set again. The third pause comes while the picture is being saved: after idling, the camera must be released and not previewing. For the news, the existing test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor and check that getNetworkMsgID is still 0 right after launch. It then runs the queued work and checks that the news becomes visible.